The binding classes for our list items look up their child views through a custom finder helper. Some classes import it from `util` and others from `views`. Each binding should resolve its children through the standard AndroidX view-binding lookup instead. That way the bindings match what the view-binding library expects, and they no longer depend on a project-local helper.

Right now each binding's `bind(View root)` walks a labelled `missingId` block. It sets `id` to the next child's resource id, calls `ViewFinder.findChildView(id, root)`, casts the result to the field's type, and breaks out on the first null so that the exception afterwards names that id. The helper is imported as `util.ViewFinder` in some bindings and `views.ViewFinder` in at least one, `ItemGarbageListGroupBinding`. So there are probably two copies of the same thing. I'm replacing each call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which is the library's own lookup. Its argument order is the reverse, root first and then id, so every call site has to be swapped carefully. I'm keeping the order of the lookups, the casts, and the null checks as they are, so the error still reports the first missing id.

This touches many binding classes, not just this one. I still need to check whether anything outside the bindings uses `ViewFinder` before removing it. I also need to confirm that the viewbinding dependency exposes `ViewBindings`. A test should inflate one layout and check that `bind` returns non-null fields. It should also bind a root that lacks a child and check that the exception names that child's id.